The silent install reports success as soon as the install request is submitted, even when the package later fails to install. Callers should get the real install outcome from the installer's callback, so that a failed silent install is not mistaken for success.

Today `silentInstall` receives an `IPackageInstallObserverEx` whose `packageInstalled` completes `result` with the install outcome. When the call returns true, the code after it also completes `result` with (0, 0). Both paths can complete the same task, and the existing comment admits that whichever value `AsyncTasks` keeps decides what callers see. A true return only means the request was submitted, so the (0, 0) path usually wins and hides a failing `returnCode`. I don't want to depend on which completion `AsyncTasks` keeps. I will drop the early success and just log that the request is waiting for the observer. The (-1, 2) completion stays for the case where the request can't be submitted. I will also update the comment.

The other install path in the project gets the same treatment: its observer now maps return code 1 to success and any other code to (-1, 3). The two paths should stay consistent. One edge case worries me. If the observer is never called, `result` now never completes, and the callers' handling of that still needs a look. A test should check that a submitted install whose observer reports failure ends as a failure, and that the task is not completed before the observer fires.